When several rows are selected in the "to select" grid and moved into the selected list, the wrong rows disappear from the source grid, or some selected ones stay behind. Every chosen row should move across and be removed reliably, whatever the selection size.

Right now the loop over `selectRows` copies each qualifying row into `selectentryentity` at `selectSize + r` and marks it `isselect`. It then calls `deleteEntryRow("toselectentryentity", selectRows[i])` straight away. After the first delete, every later row index in `toselectentryentity` shifts up by one. So the next `selectRows[i]` points at a different row, and both the read and the delete hit the wrong entry.

I could sort the indices and loop backwards, or subtract a running offset. But the simplest fix is to leave the entity untouched while iterating. I'll collect each moved index in a list and then make one `deleteEntryRows` call with the int array after the loop, still inside `beginInit`/`endInit`. Since nothing is deleted during the loop, the `isselect` write at `selectRows[i]` also stays on the correct row. I still need to check how `deleteEntryRows` behaves when the array is empty, which happens if no row passes the condition. A test should select several non-adjacent rows, in any order, and confirm exactly those rows move across and leave the source grid.